The comments in the settings test class are labelled with internal codes such as "J14" and "J16". These codes mean nothing to anyone reading the tests without some outside numbering scheme, and that scheme is probably referenced in other test files too. The comments should state what each test checks in plain words, with no opaque labels. Readers should be able to understand them on their own.

The class Javadoc on SettingsTest describes the class as "J14 settings and J16 the extension list". Each test method has a line comment that starts with "J14:" or "J16:" and then describes the behaviour: home position taken from the map centre when the menu was opened, the marker direction checkbox toggling arrow markers, and the extension rows opening market links. Only the prefixes are a problem. They point to an external grouping the code never explains, so they add noise and no meaning. I'll drop the prefixes and capitalise the first word that remains, so each comment still reads as a proper sentence. The Javadoc becomes "Settings and the extension list."

I won't try to map the codes onto something else, such as a section name or a link. The descriptive text already carries the meaning, and keeping any reference to the old scheme would defeat the point. Only comments change, so the test logic, the annotations and the assertions stay exactly as they are, and no new test is needed. Other test classes probably carry similar prefixes, so I should grep the project for that "J" number pattern and clean them the same way so the style stays consistent.